The video gallery screen still depends on the old library helpers for ads, purchase status, template storage paths, unzipping and folder cleanup. The rest of the app has moved to the app's own ad client, billing helper and storage classes, so the gallery is out of step and blocks removing the old helpers. The template server address is also hard-coded twice in the screen. The gallery should use the same ad, purchase and storage sources as the other screens, and it should read the template base address from app resources so the address can change without code edits.

This screen still imports `com.adlib.core.AdManager` and calls `isReady`/`show` both when it opens and on back press. It checks purchases through `PurchaseState.isPremium`, both once in `onCreate` and on every template click. It resolves template folders with `TemplateFiles.getTemplateDir`, unzips bundled assets with `TemplateFiles.unzip`, and clears partial downloads with `FileCleaner.deleteDirectory`. Other screens such as the share screen already use `lib.ads.client.AdManager` with `shouldShowAd`/`showAd` and `com.km.inapppurchase.BillingUtils.isPurchased`. The photo-to-video screen is moving to those classes and to `com.km.morph.storage.StoragePaths` as well. So the gallery is one of the places still tied to the old helpers, and that tie is why it needs to change.

I'll change the imports and calls in place and keep the control flow the same. The interstitial still shows only for non-premium users and only when an ad is ready. The paid-template check still reads purchase status at click time rather than from the cached `isPremium` field, so a purchase made in `IAPScreen` applies when the user comes back. `isDownloaded` keeps its rule that a folder counts as downloaded when it exists and has at least one entry. It now gets the folder from `StoragePaths.getTemplateDir`. Asset templates are unzipped with `ZipExtractor.unzip` into that same folder. Partial-download cleanup uses `com.km.morph.FileUtils.deleteDirectory`.

I could add thin wrappers that keep the old names working, but that would leave a second path to the same storage and billing logic. It would also keep the old ad library linked. Calling the shared classes directly matches how the share screen already does it and how the photo-to-video screen is moving to do it. `TemplateFiles.download` stays in use for remote templates. Its new form resolves its folder through `StoragePaths.getInstance(context).templatesDir`. I need to confirm that this folder and `StoragePaths.getTemplateDir` point at the same place. Otherwise a successful remote download would still look missing to `isDownloaded`, and the user would be asked to download it again.

The base address appears twice, once for template archives and once for `morphvideos-catalog.json`. Both will read from a string resource with the archive or catalog name appended. That resource must end with a path separator, because plain string concatenation adds nothing. I need to add it to the strings file, and any flavour overrides probably need it too. The fallback that reads the catalog from assets when the download fails stays as it is. Offline users keep a catalog, which is the main edge case here.

Other things need a look as well. Removing `FileCleaner`, `PurchaseState` and the old `StoragePaths` only works once nothing else imports them. The photo-to-video screen is being migrated alongside this one, but the remaining callers still need a search. The `clearPartialDownload` path works in the cache directory, not the template folder. Only the delete helper changes there, so its behaviour should stay the same if `FileUtils.deleteDirectory` handles a missing folder as quietly as the old helper did. I'll check that.

A test should pin down the following. First, a paid template clicked by a non-purchased user opens `IAPScreen` and starts no download. Second, a template folder with at least one entry counts as downloaded and an empty or missing one does not, checked against the folder `StoragePaths` returns. Third, the archive and catalog requests are built from the resource value plus the file name. Fourth, a local template whose zip is missing from assets reports failure rather than success.